Some dialog button and label texts in the StringFile constants are being renamed so that they start with a capital letter (for example the OK, Confirm and Remove button texts and the IOT booking labels). Every place that reads the old lowercase names has to follow the rename so the project compiles again. What shows on screen should not change.

In this view model, the two server-message dialogs raised through CommonUtils.showMessageOKCancel pass StringFile.ok_txt as the positive-button text. One is the response path where serverMessage carries a message, and the other is the branch for a 200 response with a non-empty body message. The OK text constant is being renamed to Ok_txt, and other call sites move with it: CheckPermissionFragment, OGFTerminalDialogFragment and the booking fragment. Any remaining reference to ok_txt will therefore fail to compile. I only swap the identifier. The message, the empty negative label, the "senzoError" tag and the BUTTON_POSITIVE dismiss handling all stay as they are.

I'm not adding a lowercase alias to keep both names working. That would leave two names for the same text and defeat the rename. Other StringFile users that are not part of this work still need a project-wide search for leftover lowercase names. A clean build is the main check, and beyond that the dialog's OK button should still read the same text.